The signature upload mapper for plan checks is written against unclear names (a `g.a.d_2` return type and a `.B(...)` call), so it is hard to read and to keep in line with the rest of the RxJava code. It should read as plain RxJava without changing what it does.

Today `SignatureUploadMapper` implements `Function` from `UploadSignImageBean` to `g.a.d_2<String>`. It fails with a `NullPointerException` when `signerId` is null, before any request is sent. Otherwise it calls `securityCheckSign` with `planCheckId`, the file name (an empty string if missing), `signerId` and `type`, then applies `.B(new ResultMapper<String>())`. Nobody can tell from the code what `d_2` or `B` mean. Neighbouring code is moving to `io.reactivex.Flowable`, with `.B` becoming `.map`. So here I use `Flowable<String>` and `.map`, rather than a local alias or wrapper that would keep the confusion.

The behaviour must stay the same: the null-signer check and the empty-string fallback stay as they are. Whatever `securityCheckSign` returns in `SafetyApi` still needs a look, so that `.map` and the `Flowable` type line up. Callers that chain this mapper probably need the same renaming. A test should pin three things. A successful response maps through `ResultMapper` to the string. A null `signerId` errors before the API is called. A null file name is sent as "".